The shelf label printing screen refers to its third-party libraries (the view-binding click and text-change helpers, the RxJava schedulers and the Glide image loader) through short, unclear names such as `c_2.a`, `j.a(this).a(...).f()`, `a_8` and `io.reactivex.b0.b_2.b()`. These do not match the libraries' public API, so the screen is hard to read and cannot reliably build against the real artifacts. The screen should use each library's documented API. Print, shelf-select and inbound-entry clicks, live preview refresh and QR-code loading must all behave exactly as they do now.

Right now `ShelfPrintActivity` wires its interactions through calls whose names say nothing. `c_2.a(binding.printButton)` produces a click stream that is throttled to the first event in 2 seconds. `c_2.a(binding.shelfSelect)` triggers `presenter.loadShelfList()`. The inbound-entry button is throttled to 1 second before routing to `/inbound/bill/InBoundBillCreateActivity`. `b.e.a.c.c_2.a(...)` on `shelfName` and `startCode` feeds a `combineLatest` that refreshes the preview. The background job that clears `details` runs on `io.reactivex.b0.b_2.b()` and is observed on `io.reactivex.w.c.a_2.a()`. The QR image request uses `a_8`, `a_11`, `a_9` and a final `a(img)`, with a listener whose two overloads are both called `a`.

The need is readability, and building against the real RxBinding, RxJava/RxAndroid and Glide 3 APIs. Each call can be matched to the public method from its signature and how it is used. The view helper that returns a stream later throttled and subscribed as clicks is `RxView.clicks`. The widget helper combined as two text sources is `RxTextView.textChanges`. The scheduler used for off-thread work is `Schedulers.io()`, and the one the UI observes on is `AndroidSchedulers.mainThread()`. On the Glide side, `j.a(this).a(url).f()` is `Glide.with(this).load(url).asBitmap()`, which yields a `BitmapTypeRequest<String>`. After that, `a_8` with a drawable is `error`, `a_11` with a `DiskCacheStrategy` is `diskCacheStrategy`, `a_9` is `listener`, and the terminal `a(img)` is `into`.

The listener needs the most care. The two `a` overloads are told apart only by their parameters. The one that takes an `Exception` is `onException`, and it keeps the "二维码加载失败" toast. The one that takes a `Bitmap` plus the `isFromMemoryCache` flag is `onResourceReady`. Both still return false. The target type becomes `com.bumptech.glide.request.target.Target<Bitmap>`, and the listener interface becomes `RequestListener<String, Bitmap>`. If I swap these by mistake, the error toast would show on success, so I map them from their signatures, not their order.

I could keep the unclear names behind small alias classes so that only imports change, but that hides the real API and keeps the confusion. Renaming in place is better. The same mapping has to be applied to the other screens that use these libraries so the project stays consistent. Those include the promote screen, where `g` becomes `Consumer` and `d_2` becomes `GlideUrl`, and the invite-share screen, where the header builder becomes `LazyHeaders.Builder`, `b_5` becomes `placeholder` and `a_10` becomes `skipMemoryCache`. The operation page needs the same treatment. The build dependencies probably already provide these artifacts, but I still need to check that.

Nothing about behaviour should move. The 2-second and 1-second throttle windows stay. The `templateView == null` guard with its "请先选择模板" toast stays. The preview is still filled from `composeCode` of the start code, and the null check on `site` and `img` before loading stays. For RxTextView and the schedulers I use fully qualified names inline instead of adding imports, which keeps the import list small. Only `RxView` and `Glide` need new imports, replacing the old short-named ones.

For verification, the screen must first compile against the real libraries. Then a check should confirm that rapid taps on print within 2 seconds call `printLabels` once, and that tapping print without a template shows the toast. Editing either text field should refresh the preview. A failing QR URL should show the error drawable and the failure toast, while a successful load shows no toast.